The MIDlet reads its startup strings from the "/text.txt" resource in the jar but never closes that stream, on success or on failure. The stream should be released once the strings are loaded, so that resources are freed on constrained devices before the game starts.

Right now the InputStream is declared inside the try block. It is opened with getResourceAsStream on "/text.txt", its first line is skipped with TextUtil.readLine, and the remaining entries are read in. After that the stream is simply abandoned. If reading throws, the catch prints "there is a error when load string.", leaves the unread entries null, and initGame still runs. Either way nothing closes the stream. To close it after the try, I have to move the declaration of in out to just before the try and initialise it to null.

I'll put the close in its own try with an empty catch, placed after the load try/catch and before initGame, so that no outcome of the close can stop the game from starting. A finally block would also work. The separate try fits the existing style, though, and covers both the success path and the failure path. One edge case is a missing resource: getResourceAsStream would return null, and in.close() would then throw a NullPointerException. The catch-all swallows that, which is acceptable here. A test should check that initGame still runs when the resource is missing or unreadable, and that the stream is closed after a normal load.